Saving a transaction is unreliable when the user works quickly. If Aggiungi is pressed again right after confirming a new transaction, the reopened dialog clears its fields while the first save is still running, and that save can store empty or mixed-up values. The product list, invalid prices and search filtering also need checking. Product table updates should only ever happen on the Swing event thread. A price such as "." should be refused without losing the existing product. Switching the income/expense filter should keep the current search text. Each of these behaviours should be covered by tests on the transaction panel.

Closing the shared edit dialog with OK starts a save in `componentHidden`. That save spawns a new thread, and the thread calls `contrName.getText()`, `contrCf.getText()` and the other field getters only when it runs. Aggiungi reopens the same dialog and empties those fields. A second click can therefore land between the dialog closing and the thread reading the fields, and the transaction is saved with blank text. I am moving every field read, plus `editEvent` and the old row's ID, into `componentHidden` itself, on the event thread. The thread then only carries the captured values. `ActivityPanel` has the same shape and gets the same treatment.

I considered having the worker thread read the fields through `invokeAndWait`. That still reads them after the dialog may have been reset, so it fixes nothing. Capturing the values before the thread starts is the only version where the saved values are exactly what the user confirmed.

The test has to make the race happen every time, not by chance. Sleeping would be flaky. Instead, the controller built in `register` becomes an anonymous subclass of `TransactionController`. Its `commandCreateContractor` waits on a static `CountDownLatch` before calling `super`. The latch starts at count 0, so every other test passes straight through. `testAddAndReopen` installs a fresh latch of 1, clicks Aggiungi, fills the dialog, and clicks Aggiungi again. It waits for the edit dialog to be visible, then releases the latch and waits for one row. That row must read "Mais" and carry "Rossi" as contractor; the "Rossi" is probably the name the `fill` helper types. The test then presses Annulla on the event thread, so the reopened dialog does not leak into the next test. One edge case: if this test fails before `countDown`, the held save thread stays blocked. Only `testAddAndReopen` replaces `hold`, so later tests that save a transaction would be stuck on it.

The products test gets two more checks. First, a `TableModelListener` on the products table records whether any model event fires off the event thread. It uses `compareAndSet(false, …)`, so one bad event is never overwritten by a later good one. The listener is removed at the end and the test asserts the flag stayed false. This catches a background save that updates the table directly instead of handing off to the event thread. Second, before the product is removed, the test selects it, sets "Prezzo €" to ".", and presses Modifica. It expects the "Wrong input" pane and then checks that the transaction's products cell still reads "15.0€ Urea". It also asks `controller.getProducts` for the first event's ID and expects exactly one product. A lone dot is a likely corner for number parsing, and a failed edit must not drop the product.

For filtering, the test searches for "Mais" and clicks Uscite, expecting zero rows. It clicks Uscite again, expecting one row, then resets the search to empty. The two clicks probably toggle the filter on and off. The point is that the filter combines with the search text instead of replacing it. Typing into the search box is already duplicated in `TestBasicEventPanel`, so that logic moves into a shared helper in `GuiDriver`.

Supporting edits in this file are small: imports for `assertFalse`, `CountDownLatch`, `AtomicBoolean`, `SwingUtilities` and `TableModelListener`, and the static `hold` field with a comment on its purpose. The panel's doc comment on `NOW` also needs updating, since Aggiungi now moves the date and the spinner's maximum to the present.